Showing a snackbar toast or a version dialog currently means reaching through an `instance` property first, as in `SnackbarToaster.instance.showToast(...)` and `DialogUtils.instance.showVersionDialog(...)`. The extra hop is noise repeated across many fragments, and it makes these stateless helpers look like objects that callers should manage. Callers should be able to write `SnackbarToaster.showToast(...)` and `DialogUtils.showVersionDialog(...)` directly. Every existing toast and dialog must look and behave exactly as it does now: same context, message text, snack type and extra arguments, and the same conditions for showing them.

Right now every toast in `MemberSelectionFragment` goes through `SnackbarToaster.instance.showToast(context, message, type)`. That covers the tag member limit warning, which appears in two places and is only used when `upgradeMessage` is empty. It also covers the success toast that is skipped for an empty message, the unhandled error resolved through `errCodeMapper.resolveError`, the `call_full` warning for `VOICE_CALL_INVITE`, the generic error path, the forward and share placeholder toasts, the two empty-selection warnings, and the `state.error` toast in the UI update. Every one of them reaches the shared helper through its `instance` accessor first.

The need comes from how the helpers are exposed. `SnackbarToaster` and `DialogUtils` are reached through an `instance` property, which is probably a lazily created singleton behind a companion. The helpers hold no per-caller state that matters to these fragments, so the accessor is only boilerplate at each call site. I want the functions on the type itself, so that `SnackbarToaster.showToast` and `DialogUtils.showVersionDialog` are the calling convention.

One option is to keep `instance` and add forwarding functions. That leaves two ways to do the same thing, and the old form would keep spreading. Another is to import the instance under a short name in each file, but that only hides the hop file by file. I would rather make the helpers object-level and update all callers in one pass, so only one form exists afterward. The signatures stay as they are. `showToast` still takes the context, the message and the `SnackType`, and some calls in `SearchChatMessagesResultFragment` pass a further argument after the type, which has to keep working. `showVersionDialog` keeps its argument list, including the last argument that differs between its two calls in `SettingVersionFragment`.

Edge cases are mostly about not changing behaviour. Each call still passes `requireContext()` at the same point, so lifecycle timing is unchanged. The conditions around each toast stay exactly as they are: the empty-message skip, the `handled` check, and the upgrade popup taking priority over the limit toast. If the helpers keep any internal state, such as a reference to the currently showing snackbar, it has to stay shared once the accessor is gone, or stacking toasts could behave differently. I still need to check that. Any Java callers would also need a look, since an object-level function is not static from Java without an annotation.

Beyond this fragment, the same mechanical rewrite applies to `NickNameFragment`, `FriendRemarkFragment`, `SearchChatMessagesResultFragment` and `SettingVersionFragment`, the last one also for `DialogUtils`. Other callers across the project need the same treatment. The helper definitions themselves have to change too, and once `instance` is gone the compiler will flag any caller I miss. That is the reason to remove it rather than deprecate it.

For tests, compilation does most of the work here. Beyond that, a test should check that `showToast` called on the type shows a toast with the given message and snack type. It should also check that repeated calls from different fragments go through the same underlying helper, so any shared state is preserved. For `showVersionDialog`, a check that both branches in the version screen still open the dialog with their differing final argument would confirm nothing changed in behaviour.